The order repository's parameter names no longer say what the values mean. getFinishedOrders takes driverId, period, dateRange and amount, but the values are really a start date, end date, page and page size. getDriverOrderMetrics and getDisputeOrderIssues have the same problem. Because same-typed arguments can be swapped without a compile error, the misleading names invite silent mix-ups. The parameters should be named for what they carry.

Right now OrderRepository declares getFinishedOrders(driverId, period, dateRange, amount). The implementation passes these straight to dataSource.fetchOrdersPage, whose parameters end in perPage. The arguments are really startDate, endDate, page and perPage. A comment in the implementation already warns that swapping either same-typed pair still compiles. getDriverOrderMetrics(driverId, period) feeds fetchOrderTracking, which the data source declares as (startDate, endDate) and which calls api.getMetrics. getDisputeOrderIssues takes orderNumber, but the data source documents that value as the order_id path segment. The data source methods are misnamed as well: fetchOrderDetails does the accept, fetchOrderStatus reads details, cancelOrder rejects, and fetchOrderByNumber gets dispute issues.

I'm renaming in place rather than adding wrapper types for the dates. This keeps the signatures' types and parameter order, so existing callers probably still compile. Still, every caller, especially the ones passing period strings, needs a look. The implementation and data source renames follow, along with toOrderDisputeIssue and the same cleanup in UserRepository. A test should check that startDate, endDate, page and perPage reach fetchOrdersPage in order.